The product mapping code no longer builds against the rest of the app. The product screen model, the price-formatting helper and the shared function interfaces have been renamed. The single-product mapper still uses the old names, and the list mapper still uses the old import. Both mappers are internal, so they can't be used from outside their module. Please bring the mappers in line with the current APIs so the product screen gets its price, free-price flag, daily limit, photo flag, params and review count again. The behaviour should stay the same apart from the new daily-limit value.

Right now `ProductUiModelMapper` builds a `ProductUiModel` using named arguments that the model no longer has: `measureValue`, `isPriceFree`, `measure`, `multiplePictures`, `properties`, `categoryId` and `reviews`. It calls `stringHelper.formatOldPrice` for the old price. It passes `measureText` to `formatPriceSpannable`. It imports `Function3` from `fe`. Each of these is a mismatch with the current APIs, so the file doesn't compile. `ProductListUiMapper` has the same stale `fe.Function3` import, and both classes are `internal`, which keeps other modules from wiring them up.

Most of the fix is renaming arguments. The spannable price text goes to `price`, and the zero-price check (`product.price == 0.0`) goes to `isProductWithZeroPrice`. `pictures.size > 1` becomes `isMultiPhotos`, `product.params` goes to `params`, and `product.reviews` goes to `reviewsCount`. The old price is now formatted with `formatPriceWithOptions`, and the spannable builder's argument becomes `measure`. Two slots are different in kind, not just in name. The model no longer takes `measure` or `categoryId`. It takes `dailyLimit`, which I fill from `product.dailyLimit`, and `buyState`, which I leave null as `categoryId` was. The buy state probably comes from cart data later, not from the product itself. I'm not adding a compatibility layer in the model to accept the old names. The other mappers, such as the recommendation mapper with `splitPrice` and `getMeasureLabel`, are moving to the new names too, and two sets of names would be worse than one.

Dropping the `fe.Function3` import means `Function3` has to resolve some other way, probably from the mappers' own package or a default import. I still need to check where it lives now. I'm also switching `hintUiMapper(it)` and `stickerUiMapper(it)` to explicit `.invoke(it)`. The mapper interfaces may not expose `invoke` as an operator in their current form, and the explicit call works either way. Making the classes public is intended. I should check that no public signature now exposes an internal type, such as `HintMapper` or `MeasureFormatter`.

A test should check the fields that moved. A product with price 0.0 should give `isProductWithZeroPrice` true. A single main photo should give `isMultiPhotos` false, and an extra photo should make it true. `dailyLimit` and `reviewsCount` should equal the product's values, and `buyState` should be null. The `price` text should match the spannable output for each measure type. The list mapper should keep the input order and apply the same flags to every item.